When no photo gallery app is available, the save-document handler shows its "not available" message with a direct Material Snackbar call. The open-image handler does the same. The message should instead go through the project's shared snackbar helper, so that all such notices are shown one consistent way.

Right now SaveDocumentClickListener catches ActivityNotFoundException and loads R.string.photo_gallery_app_not_available. It checks the string for null, then builds a Snackbar anchored on android.R.id.content with LENGTH_LONG, and then returns. OpenImageClickListener has the same inline construction. Two copies of the same snackbar code will drift apart. The project already has StickerUtils in app.sticker.render, so I'll route both through StickerUtils.showSnackbar(activity, message) and drop the Material Snackbar import from each file.

The message lookup, the null check and the early return stay as they are. Only the display call changes. I still need to look at showSnackbar to confirm it anchors on the content view and keeps a long duration. If it doesn't, the visible behaviour shifts. I should also check that it handles an activity whose content view is missing. A test should force ActivityNotFoundException and assert that the helper receives the gallery-not-available string.